The shared activity helper in com.didi.sdk.tools.utils is now named ActivityUtils, and the click helper ClickUtils, so old references to ActivityUtil and ClickUtil no longer build. The permission helper and its callers need to follow the new names and keep working as before.

In PermissionUtil, handleRequestPermissionsResult checks ActivityUtil.isActivityInvalid(activity) before it dispatches handlePermissionResult. It always deletes the pendingFlags entry for the request code, even when the activity is gone, so no stale callback fires later. The helper class it imports has been renamed to ActivityUtils in com.didi.sdk.tools.utils. Because of that, the import and the call site have to point at the new name. I could add a forwarding alias under the old name, but that keeps two names alive. It is cleaner to update every caller directly.

The behaviour must stay the same. The invalid-activity guard still skips only the callback and never the cleanup. The other callers need the same edits: card and trip-end views, order fragments, the upgrade manager and the cancel-confirm fragment. They use isActivityInvalid, isInvalid and ClickUtils.isFastClick. Any remaining references elsewhere still need a search. A test should check two things for an invalid activity: no callback fires, and the pending entry is still removed.